Several screens deal with a missing cached location fix in the same way. These include the service list, the "service for me" list, the car-care home and the catalog list. Each shows the "Đang lấy dữ liệu vị trí" toast and then starts a one-shot location request so that the next tap finds a position. Each screen carries its own hand-written copy of that request-and-stop logic, in both Kotlin and Java. We want one shared behaviour so that the copies cannot drift apart and future fixes land in one place.

In ServiceFragment today, the success listener of the last-location read gets a null location. It shows the toast, takes the fused location provider client from baseActivity, and calls requestLocationUpdates with the existing locationRequest and an anonymous LocationCallback. The callback removes itself in onLocationResult, so the request stops at the first fix. It passes a null looper. The same block appears almost word for word in ServiceForMeListFragment, twice in CarCareHomeFragment, and as a Java version in CatalogListFragment. That duplication is the whole problem. It is not a behaviour bug, so the rewrite should keep the semantics: same request, stop at the first fix.

I'll put a static requestFirstFix(Context, LocationRequest) in the core AppHelper. It is Java, so both the Kotlin and Java callers can use it without an extra wrapper. Each call site becomes a single line. In ServiceFragment I keep the null-safe baseActivity?.let so nothing happens when the activity is gone, just as before. The LocationCallback and LocationResult imports go away. LocationServices stays because the file still uses it elsewhere. The Java fragment also drops FusedLocationProviderClient. A test should check that the helper requests updates with the given request and removes the callback after the first result, so that no updates keep running.